The test that checks the SDK's background log upload, run through the SDK's own component, is still a debugging scaffold. It polls WorkManager against a wall-clock deadline, prints timestamps, work infos and received payloads, and checks only that the single upload succeeded. It never checks that the events the SDK logs while it authorizes actually reach the log server. It may also leave WorkManager state behind for the next test. The wanted outcome is a clean, deterministic test: the scheduled upload finishes successfully, and the init, start-authorization and authorized events arrive at the log server. It should then be able to replace the narrower upload tests in the logdriver suite.

Right now the test calls sdk.authorize, then loops until System.currentTimeMillis passes a 20-second deadline. Each pass idles the main looper by one second, reads the "LOG_PROXY-Upload" unique work, breaks on any finished state and sleeps 20 ms. Around the loop it prints the T0/T1 clocks, after it the work list and every received request, and then it asserts SUCCEEDED on info.single(). The prints were probably there to diagnose timing and should go. The real gap is that nothing checks the payload. A succeeded worker alone does not prove that the SDK's logged events reached the server.

I'll replace the loop with a small until helper that takes a lambda returning a WorkInfo. It runs a bounded number of rounds, 300. Each round returns the work if it is finished, and otherwise idles the main looper one second and sleeps 10 ms. When the rounds run out it returns one last reading. Bounding by iterations rather than wall time ties the wait to the looper clock. That fits, because the upload is scheduled a minute out and needs simulated time, not real time. Using singleOrNull inside the lambda means the check copes with the moment before the work is enqueued. The assertion then sees null or the unfinished state, and that failure message is more useful than a single() exception. After the wait, I assert SUCCEEDED. I also assert that the event_value set from sdk.logs.received's eventStreamV1Events contains "Reader SDK Init Event", "Reader SDK Start Authorization" and "Reader SDK Authorized". I use containsAll, not equality, because other events may be logged too and their order is not what's under test.

Teardown needs attention. Clearing the delegate with setDelegate(null) is not enough. WorkManagerImpl also caches a default instance, and that instance runs on this test's clock. A later test would pick it up stale. I'll reset the static sDefaultInstance through ReflectionHelpers so each test's host starts its own WorkManager. That field name should be double-checked against the WorkManager version in use.

Since this test now covers the success path end to end through the SDK's component, the ES1 upload test in LogUploadTest and the plain success case in UploadWorkerTest become redundant. Their doc comments should point here, and the imports those tests alone needed should be dropped. What this test must pin down is a finished, succeeded upload plus the three SDK events at the server.